ProfileMeFragment copies mUserId into throwaway locals (str, str2, str3) before each use. It does the same with the tab titles from getString (b2, b3). Someone reading setupViewPager or the resume reload has to trace each opaque name back to its field to see that every one is the same user id. This makes the code harder to follow, and a later edit could easily mix them up. The cleanup should leave behaviour exactly as it is, including the same load calls and the same API paths with sizes 10 and 30, while reading mUserId directly where it is needed. ProfileAuthorFragment needs a matching readability pass on its loadUser parameter name.

Right now setupViewPager reads this.mUserId three separate times into locals named str, str2 and str3. str goes to mViewModel.load with pageInfo. str2 builds the Posts "api" path with size 10. str3 builds the Likes path with size 30. The titles are also stored in b2 and b3 before they go into arrayList. The resume branch does the same thing: it copies mUserId into str before reloading, and the reload only happens when lastResumeTime isn't -1 and at least 5 seconds have passed. None of these locals is reassigned or used more than once, so they add names without adding meaning.

I'll inline them: pass this.mUserId straight into load and into the string concatenations, and add the getString results directly to the list. One alternative the code suggests is to keep a single well-named local, such as userId, at the top of setupViewPager. But nothing between the reads writes to mUserId, so one local buys nothing over the field. The existing comment already explains that mUserId is set in onCreate. I'm keeping the statement that assigns mViewModel from getMViewModel(), because only the id copy is noise. The order of the tab titles stays 0 for Posts and 1 for Likes, and that order has to line up with arrayList2.

Capture timing is the one edge case to think about. The Posts and Likes reads now happen a few statements later than where their copies used to happen, but no code runs in between that could change the field. So the values are identical, including a null id, which concatenates as "null" either way. The observer and the FeedConfig and matcher setup stay untouched.

ProfileAuthorFragment.loadUser has the same problem through its parameter name str. There I'll rename the parameter to userId rather than inline anything, because the method assigns it to mUserId and uses it in several URLs and the people_id stat map. Since this is a pure refactor, a test should pin down the resulting argument bundles. For the Posts tab, "api" should be /v1/video/post?target_user_id=<id>&size=10. For the Likes tab it should be /v1/video/likeList?target_user_id=<id>&size=30. The tab titles should come out in Posts, Likes order. load should get the current id on setup and again on a resume that comes at least 5 seconds later.